When an invocation fails because it throws, without the platform ever answering, the invoke log's result message ends up empty or wrong. The stack trace captured for that failure gets overwritten, so failed retries lose the diagnostic detail operators need to work out why the call failed.

Right now, after handling the response, AbstractMsgHandler unconditionally calls invokeLog.setResultMsg(response.getErrorMsg()). On success that clears any old message, which is intended. But when the call throws and the platform never replies, the resultMsg was probably already set to the exception's stack trace earlier. The response built for that failure likely carries neither an error code nor an error message, so the unconditional write replaces the stack trace with null.

I'll guard the write so it only runs when the response is a success or the platform actually supplied an error code or message. That clears stale text on success, records the platform's message on a platform-reported failure, and leaves the stored stack trace alone otherwise. I'd rather branch here than make the exception path fabricate an errorMsg, since the response should stay a faithful picture of what the platform returned. I still need to check that the exception path really leaves the error code and message as null. Tests should cover all three cases: success clears the message, a platform error records its text, and an exception keeps the trace through the update.